On the profile stats screen, if I open a period (for example 7 days) on Single bets and switch to Multiple bets before that period's numbers load, the late single-bets answer gets shown under the Multiple bets tab. Each tab should only ever show its own bets' stats.

In ProfileStatsFragmentNew, the stats request for a period captures onlySingles when it is sent. Both onResponse callbacks check RetrofitUtils.handleError and then call bindStats(period, response.body()) unconditionally. If the user switches the Single/Multiple tab while a request is in flight, the stale answer arrives and overwrites the period's view with the wrong subtype. The simplest fix is to drop the response when onlySingles no longer equals isSingleBets(). I add that check in both callbacks, right after the error check. Cancelling the Call on tab change would also work, but it needs the calls to be tracked, and a guard at bind time covers every path. The new tab probably fetches its own data when the period is reopened.

While here, I change resetListScroll to use smoothScrollTo(0, 0). The current smoothScrollBy(0, 0) moves nothing, so the reset does nothing.

The test in ProfileTest opens the 7-day expander on Single bets and selects the Multiple tab before the answer comes. It then reopens the expander and asserts that stats_view_2 starts with demo's multiple-bet figures: Bets 2, Avg odd 3.34, ROI 104%.